The alert last-seen worker no longer builds against the app's current types. It still refers to the old alert model, token store and app instance, and to an opaque result call. It should use the app's present alert model, preferences holder and app root. It should report success through WorkManager's named result, so the worker compiles and still tells the alerts server the device is active.

Today AlertLastSeenUpdateWorker reads the Firebase token from FirebaseTokenStore, counts enabled rows of Alert in Realm, and calls updateLastSeen through App.instance.getAlertsApi(). It returns ListenableWorker.Result.c(), which is unclear to read. The neighbouring AlertTokenRefreshWorker is moving to PriceAlert, App.appRoot and Result.success()/retry(), and other callers are moving to App.appRoot as well. So the old names here are probably going away, and this worker has to follow. I swap in AppPrefs.getInstance().getFirebaseToken(), PriceAlert and App.appRoot, and return Result.success(). I leave the flow alone and don't rework the error handling into retry(), because the comment makes clear that every path, including an IOException, ends in success. Changing that would change scheduling behaviour, which isn't what this task is about.

The paths stay the same. An empty token skips both the Realm query and the network call. A count of zero skips the call. An IOException is printed and the worker still succeeds. The "enabled" field name and the "apikey" remote-config key stay unchanged. I update the comment that mentions c() to say success. A test should pin down that the worker returns success in all three cases: empty token, no enabled alerts, and an IO failure. It should also check that updateLastSeen runs only when the token is non-empty and at least one PriceAlert is enabled.